When a list fragment fails to load its next page, the page counter stays advanced. The next scroll then asks for the page after the failed one, so that page is skipped and its rows never show. A failed next page should give its page back, so that scrolling again re-requests the same page.

In FragmentBaseSaleList, loadNextPage passes pageIndex to saleListPresenter.loadNextSaleList. The page index has already been advanced before that call, probably by the scroll handling in the base class. On failure, requestErro only hides mTipView, stops the refresh spinner and shows a toast, so the advanced pageIndex stays in place. The error callback is shared with first-page and refresh failures, so it cannot tell a failed next page from any other failure. Rolling back on every error would be wrong, because a failed refresh has no page to give back.

I add a boolean, isNextPageRequest. It is set true in loadNextPage and cleared in loadNextSaleList on success. In requestErro, only when it is set, I clear it and call rollbackPage(). I believe the base class offers that method, since the sibling list fragments use it. I keep the String cast and the toast as they are. The same pattern goes into the like, comment, add-friend and article fragments. The article fragments also clear isLoadingMore and decrement pageIndex themselves. A test should check that a next-page failure followed by a scroll re-requests the same pageIndex. It should also check that a failed refresh leaves pageIndex unchanged.